In the add-home flow, the success and error dialogs take their button label from the view model's buttonText field. This covers the success dialog and the "Pin Expired" and "Invalid Pin" error dialogs. That field does not hold the right label for these dialogs, so users see the wrong text, or possibly no text, on the dialog button. All three dialogs should show the intended button label.

Right now all three dialogs built in LMAddHomeActivity get their button text from it.viewModel.buttonText.value ?: "". One is the success dialog shown with the "success_dialog" tag. The other two are the error dialogs for an expired pin and an invalid pin, each assigned to errorDialog and shown under errorDialogTag. The view model's sectionThreeBody appears to be the string that actually carries the button label for this screen, and buttonText probably maps to something else or stays empty. I will switch the button argument in all three calls to sectionThreeBody and keep the existing empty-string fallback. The titles, messages, icons, the trailing 0 and the listener argument stay as they are.

The companion work in LMSupportServiceActivity is similar: it reads viewModel as a property and uses itemView rather than headerView. That points to a broader correction of which view-model and binding members hold what. I should check that sectionThreeBody is filled before these dialogs can fire, so the fallback is not what users see. A test should check that each of the three dialogs shows the same label that sectionThreeBody carries.